The public getVersion on CertificateStructure2 returns the raw encoded version (0 for v1, 2 for v3), so callers who expect the familiar numbering get an off-by-one value. It should report the version as people count it, consistent with getVersionNumber.

At present getVersion returns tbsCertificate.getVersion().getValue().intValue(), which is the encoded field: 0 means v1 and 2 means v3. getVersionNumber already adds one to this to give the human number. So the class exposes two methods with similar names whose results differ by one, and anyone reaching for getVersion gets the raw value. My fix is to have getVersion add one itself. getVersionNumber then becomes a plain delegate with no further offset; otherwise it would add one twice. I will update its comment to say it matches getVersion rather than being one more than the encoded value.

Callers of getVersion elsewhere in the project probably rely on the raw value. Any that add their own one or compare against 0 or 2 need a look. A test should check that a v1 certificate reports 1 and a v3 reports 3 from both methods.